Across the Compose screens, the scope that `al9.a(composer)` returns is held in locals typed with the unclear local name `k5f`. In some other files the same value is typed as `KoinScope`. That scope is then passed into `m3b.e` to resolve `Navigator3`, `ProfileDao` and other dependencies. Readers cannot tell from these declarations that this is Koin's scope. The two names for one thing also make the code harder to follow. Every one of these locals should be declared with Koin's own `Scope` type, so the code reads clearly and consistently, with no change in behaviour.

In this class, each composable block gets the current scope from `al9.a(...)` on its composer and stores it in a local typed `k5f`, such as `scope`, `scope2` and so on up to `scope8`. It then calls `g(...)` on the composer with `null` and with that scope. If either call reports a change, or the remembered entry is still the empty tag, it resolves a dependency through `m3b.e(lbe.a, SomeClass.class, scope, composer)`. The classes resolved this way include `Navigator3` and `ProfileDao`. Because `k5f` is an unclear name, nothing in these declarations says the value is a Koin scope. In other files the same kind of local is declared as `KoinScope`, so one concept goes by two names.

The fix I want is the plainest one: declare every such local as `org.koin.core.scope.Scope` and import it at the top of the file. I won't add a wrapper or alias type, because that would only put a third name on the same thing. I also won't rename `al9` or `m3b` here. That is a bigger refactor, and it doesn't help a reader see what the locals are. Typing against the library's real class is what makes the meaning clear.

This only works if `al9.a` really returns something assignable to `Scope`, and if `m3b.e` and `composer.g` accept a `Scope` as their argument. I need to confirm those signatures, since the compiler enforces them. If `k5f` turns out to be a separate class and not the Koin scope itself, then this is not a rename and I have to stop and rethink. I also need to check that adding the import does not clash with any other `Scope` name already used in this package.

This class is not the only place to change. The same pattern appears in the trial UI, the challenge and code-entry screens, the paywall and earnings composables, the page-layout sound player, and the repository lookup in `ScreenContent2`. In some of those the local is typed `k5f` and in others it is typed `KoinScope`, and they all get the same treatment. One spot in device-performance code casts the root scope object `((qj5) application.Y).Y` to `k5f` before calling `e(...)` to fetch the `Context`. That cast needs to become a `Scope` cast as well, otherwise the cleanup is only half done.

The behaviour should stay exactly as it is. The same `changed` checks decide when a remembered dependency is resolved again, and the same classes are looked up. A test should check that each screen still resolves its dependencies from the composition's current Koin scope. It should also check that a remembered value is reused across recompositions when the scope is unchanged, and is resolved again when the scope changes.